In the comment unlike flow of the forum detail screen, the document reference for a post's comment likes is called `docRef1`, both in the activity and in `CommentUnlikeCompleteListener`. The name says nothing about what the document holds, so the unlike logic is harder to read. It should be renamed to something descriptive, with no change in behaviour.

When a reply is already liked, the activity builds a reference to the post's document in the "CommentLikes" collection. It fetches it and passes the same reference into `CommentUnlikeCompleteListener`. That listener later calls `update` with `arrayRemove` on it to drop the comment id from the user's array. It also builds a separate `commentRef` on "PostComments" to adjust the count. With two Firestore references side by side, `docRef1` does not show which collection it points at. Naming it `likesRef` makes the contrast with `commentRef` plain.

The rename has to happen in both places together: the local variable in the activity and the constructor parameter and property in the listener, including its use in the `update` call. The argument is passed by position, so the call site does not depend on the parameter name. Nothing else should change: same collection, same document id, same constructor argument order. No new test is needed beyond confirming that it compiles. An existing unlike test, if there is one, should still pass unchanged.